The conversations screen should load long conversation lists a page at a time instead of all at once, fetching more as the user scrolls to the bottom. Today a user with many conversations probably pays for one big request and a slow first render.

The conversations list is served from the conversations list endpoint, and for a user with 25 or more conversations it probably all comes back in a single request. The contacts screen is getting the same treatment: a first page of 9 out of 14 users, with the rest fetched when the list is scrolled to its last item. I want the conversations adapter to behave the same way. It should show a first page, notice when the last row is reached, and ask the server for the next page. The list adapter and the fragment's scroll handling need work, and the fake server probably has to honour a page parameter and count requests.

The test seeds 25 group conversations between Ben, Ana and Carla. It waits until the ConversationsFragment shows "Hello group 25". It checks that fewer than 26 items arrive in the first load and that scrolling to the last item triggers exactly a second GET of the list endpoint. After that second request the adapter must hold at least 26 items. I keep the bound loose rather than fix a page size here, so the test does not lock in a number the server side may tune.